When building player data in PlayerState fails partway, for example because a PrefsHelper lookup throws, the exception disappears without any trace. The map ends up missing keys, and nobody can tell why. The failure should be logged with its stack trace so these incomplete player states can be diagnosed.

In both PlayerState methods that fill playerData, the catch block calls notFound.getStackTrace(). That call only returns an array, which the code then throws away, so nothing is printed or recorded. The comment above the PrefsHelper calls already admits what happens. If getLifeline, getAccountCode(...).toString() or a later call throws, every key from that point on is missing. The second method, which also puts device_id, has the same empty handler.

The smallest useful fix is to log with android.util.Log.e, using a "PlayerState" tag, a short message and the exception itself, so the full stack trace ends up in logcat. I also change the comment from "swallows" to "logs". I am not changing the control flow, and I am not adding per-key fallbacks or rethrowing. Callers probably expect the map to be partially filled rather than to get an exception, and changing that would need its own review. Since this only adds logging, a test is of limited value. At most, a Robolectric test could check that a throwing PrefsHelper leads to a logged error, and that keys put before the failing call are still in the map.